The KYC document edit dialog misbehaves in three ways. First, the document-type spinner often preselects the wrong entry, because the row's category id is treated as a list position, and ids rarely line up with where the server lists each document. Second, a document name with leading or trailing spaces can be split into the wrong pair of words for the two-line label. Third, opening a dialog and saving without finishing a crop can send an image left over from an earlier document, or no image at all, instead of the stored one. Each dialog should show its own category and image.

Right now `callkycdocgetApi` builds the spinner list with a "Select KYC Doc" prompt at position 0 and then every document name from the response. It then calls `setSelection(kyc_cat_id)`, so the category id is used as the spinner position. This lands on the right entry only when ids happen to equal their 1-based place in the response. When the server skips ids or orders them differently, the dialog shows the wrong category. If the id is past the end of the list, the selection probably has no effect. I prefer not to trust the ordering. While the list is being built I will track the index whose `getId()` equals `kyc_cat_id` and select that index plus one. I start it at 0, so an id the response doesn't list falls back to the prompt rather than some arbitrary entry. `kyc_doc_id` still defaults to the row's own category, so that part is unaffected. The comment near `kyc_cat_id` that says it is used directly as the position needs to be corrected.

For the label, the check is `kycDocname.contains(" ")` followed by `split("\\s+")`. A name like " Passport" passes the check, and the split then gives an empty first element. A name with only a trailing space passes too, and the split returns a single element, so `arrOfStr[1]` probably throws. Trimming before both the check and the split fixes both cases. A name with no spaces inside still takes the single-line path.

The image issue comes from `uploadstatus` being set to 1 as soon as the cropper launches, before any result exists. The save step then reads `Session.getInstance().getKyc_imageuri()` whenever `uploadstatus == 1`. If the crop is cancelled, that value is either null or the URI from a previous document. Resetting `uploadstatus` to 0 when the dialog opens is already there, but the Session URI is not cleared. I will clear the Session URI at dialog open. I will also require a non-null Session URI before preferring it, so a cancelled crop falls back to the stored document image. I could instead move `uploadstatus=1` into the crop result handler, but that probably lives in the hosting activity, so guarding here is more local.

The certification adapters and the volunteer adapter share the same patterns. They clear their Session URIs on open, the certification adapters find the spinner row by id, and the volunteer save step adds the same null guard. I'll keep the KYC wording consistent with them. The certification adapters' save paths still need a look to see whether they need the same guard.

Tests should pin down a few things. A response whose ids are out of order, or have gaps, should select the entry with the matching id. An unlisted id should leave the prompt selected. Names with leading or trailing spaces should split into the right two words without an index error. Opening a dialog after cropping for another document, then cancelling the crop, should save the stored image rather than the previous URI.